Error responses from the payment backend no longer reach callers as failures with the right details. The base response is now generic, and it reports its state through a status field carrying an optional nested error object with a description and error data. The error-aware Retrofit callback should recognise these error responses again and fail with the server's description, code, data and violations. It also should not be exposed outside the module.

Right now ErrorAwareCallback checks whether the body is a non-generic BaseResponse. It switches on its type and unpacks errorResponse's message and errorData into ApiException2. The response model is now generic, reports its state as status, and holds a nullable error whose fields are description and errorResponseData. So I match on BaseResponse<*>, switch on status, and map description to message and errorResponseData to errorData. errorCode, constraintViolations and the captcha header check stay as they are. Because error is nullable, a body with status "error" but no error object would otherwise leave nothing to report. In that case I build a fallback ErrorResponse whose description is the status, so delegate.onFailure still receives an ApiException2 and never silently passes the response through. That fallback probably leaves errorCode and the other fields at their defaults, which I should check on ErrorResponse.

The class also becomes internal, since it is plumbing for the SDK's own call adapter. Other callers of the old BaseResponse fields probably need the same update. Tests should cover an "error" body with a full error object, an "error" body with a null error (the message should be "error"), a non-error status passing through, and needCaptcha being true only when the header is exactly "true".